The user tab on the home screen has help and feedback rows, but the user tab tests only cover the signed-in account row, the cache and log out. Nothing checks that the feedback row opens the Help and Feedback screen. Nothing checks that the help row leads, through the help screen, to the usage page loaded for the current language. If those rows break, users lose their way to support and instructions, and no test would notice. The user tab tests should cover both paths, starting from real taps on the tab.

Today the user tab tests tap `user_info_layout` and assert that `UserInfoActivity` is the next started activity. They also cover the cache and log out. The class comment lists only those parts. The `feedback_layout` and `help_layout` rows on the same tab have no coverage. The Help and Feedback screen has probably only been reached by building `HelpAndFeedbackActivity` directly, which never proves the tab is wired to it. That is the gap: the screens may work while the entry points are untested.

I'll add one test that follows both rows the way a user would. First I tap `feedback_layout` and assert that the next started activity is `HelpAndFeedbackActivity`. Then I tap `help_layout` and build `HelpActivity` from the intent the home screen actually started, not a fresh one, so any extras carry through. On that screen I tap its own `help_layout`. The id repeats across both layouts, but `findViewById` on the help activity resolves within its own view tree. Then I build `UserAgreenmentActivity` from the intent the help screen started.

The key assertion is the URL that screen's `webview` last loaded, read through the WebView shadow. I build the expected language from `ZJUtil.getCurLanguage()` rather than hard-coding a locale, so the test follows whatever language the app reports. I'll add the needed imports and widen the class comment to mention help and feedback.

Separately, `SendLogTest` now reaches the feedback screen through the user tab too. That fits with this test making the tab's feedback row a checked entry point.